Two problems in the shopping cart screen. When a refresh fails while a cart is already showing, the right-hand header button disappears and the list falls into the empty state, even though the items stay on screen and the user can still act on them. Also, the delete action is disabled when the only selected items are out of stock. Users should still be able to delete those items.

In the error callback I currently stop the refresh, call showEmpty(), and hide headerRight every time. The error page is only made visible when adapter is null. The comment there says that once a list is loaded it should stay and only a toast should appear. Hiding the header button unconditionally and leaving the view in the empty state goes against that. I'll move the headerRight hide into the adapter == null branch. In the else branch I'll call showContent(suppliers.size() > 0) so an existing list is shown again after showEmpty(). I'm keeping the showEmpty() call itself. It would be worth checking that showContent also restores headerRight.

In the totals method, num only counts items that are selected and have stock, and deleteText is enabled on num > 0. So a cart where only zero-stock items are ticked can't delete them. Checkout should keep using num, since out-of-stock items can't be bought. Deletion should depend on whether anything is ticked at all. I'll add a separate selectedCount that counts every selected product regardless of stock, and enable deleteText from it. The count text, price and select-all logic stay as they are. Tests should cover two cases. First, selecting only an out-of-stock item enables delete but not goButton. Second, a failed refresh with a loaded adapter keeps the list and the header button visible.